Two sign-up tests fill in and submit the sign-up form by hand: they build the login screen, type a name, email and password, click sign up, and wait. The shared base class already does exactly this inside its sign-up helper. These tests need that form-driving as a reusable step that leaves the screen behind, so the copies go away and a change to the form is made in one place.

Right now AppTest.signUp builds a LoginActivity, types into username_edit_text, input_email and input_password, clicks sign_up_button and idles. It then clears the application's next started activities and returns the FirebaseAuth uid. That suits tests that only need a signed-in user. It does not suit SignUpTest, which has to inspect the screen afterwards: the next started activity, or the error on input_email. So signUpCreatesAccountAndUserDocumentThenOpensHome and anEmailAlreadyUsedIsFlagged each carry their own copy of the form steps.

I'll split the helper. A new submitSignUp does the building, typing, clicking and idling, and returns the LoginActivity. signUp calls it, then clears started activities and returns the uid as it does today, so its callers behave the same. The clearing has to stay out of submitSignUp, otherwise shadowOf(login).getNextStartedActivity() would find nothing to check. Both tests switch to submitSignUp with their existing arguments. Their assertions on MainActivity being launched, and on error_email_collision with no activity started, still pin down the behaviour and should pass unchanged.